The method names on the settings presenter interface do not match what the methods do. For example, `loadProfile` actually logs the account out, `renameGroup` unbinds the push device, `loadSettings` fetches the privacy URL, and `modifyRemark` verifies an SMS code. Anyone reading a call site in the person-center or change-password screens is misled about which request goes out.

Please rename these methods so each name states the backend action it performs. Parameters and behaviour must stay exactly as they are. Every implementation, caller and comment that refers to these methods needs to follow the new names.

`SettingsView` declares methods whose names describe the wrong thing, and the implementations show what each one really does. In `SqApiPresenter`, `loadProfile` builds a `LogoutRequestBean` and `loadUserDetail` builds a `StoreRequestBean` with a userbelongstores head. `loadSettings` builds a `SelectAppGetUrlRequest`, and `submitFeedback` fills a `LoginRequestBean`. `modifyRemark` puts a phone number and code into a `UserManageBody`, and `updateRemark` formats a UserID/PartID parameter string for a card-item query. Call sites confirm this: `PersonCenterActivityNew.unbindDevice` passes the relieveBindUmDeviceIdAPP path to `renameGroup`, and the WeChat toggle sends "0" or "1" through `selectItem`. A reader has to open each body to learn what a call does.

I'll rename each of these to the action it performs. The new names are `logoutAccount`, `loadUserBelongStores`, `loadSecretUrl`, `saveLoginLog`, `verifySmsCode`, `loadCardItemList`, `relieveBindUmDevice`, `saveWechatPush`, `saveUserHead`, `unbindUserDevice`, `changePasswordWithCurrent`, `loadAppNewVersion`, `loadAppNewVersionActive`, `findGoodsByIdOrBarCode`, `loadAppGetUrl` and `loadAppGetUrlList`. I could instead leave the names and add Javadoc, or add new methods and deprecate the old ones. Comments don't help at the call sites, which is where the confusion happens. A deprecation layer makes sense for a public API, but these are the app's own presenter calls. A straight rename means every implementer with `@Override` and every caller fails to compile until it is updated, so nothing can be missed silently.

Signatures stay the same: same parameter types, order and count. The rename does nothing about `saveLoginLog`, which takes seven Strings and an int, so a swapped pair of string arguments would still compile. That deserves its own look. The other methods, such as `setStatus`, `setFlag`, `deleteGroup`, `removeMember`'s neighbours, `loadGroups` and `saveDraft`, also need checking against their implementations, but I'm keeping this pass to the ones I can match confidently. Comments that name the old methods must change too, such as the code-mode note in `ChangePasswordActivity` that mentions `modifyRemark`.

Beyond `SqApiPresenter`, `PersonCenterActivityNew` and `ChangePasswordActivity`, other classes probably implement or call `SettingsView`. A project-wide search for each old name, plus a clean build, will catch them. For a test, a clean compile is the main guard. Beyond that, a presenter test per renamed method should check that it builds the expected request bean with the given arguments. For example, `logoutAccount` should send a logout request, and `relieveBindUmDevice` should forward its path unchanged. That pins the name to the behaviour.